Several activity adapters are being given clearer, role-specific names, and this dispatch observer must keep pointing at the right ones. AccountInfoActivity's bank list should be fed through its bank adapter. VendorEnterpriseActivity's top list should be fed through its enterprise total adapter. Otherwise the observer no longer matches the activities and those screens stop receiving their list data.

EventDispatchObserver casts the owner to a concrete activity for each case id and writes into its public fields. In case 3 it takes the emitted List and calls accountAdapter.setNewInstance on AccountInfoActivity. AccountInfoActivity already configures a bankAdapter with an item click listener that reads from bankAdapter.getData(). So bankAdapter is probably the adapter actually shown, and the data should go there. In the VendorEnterpriseActivity case, the company name is set on the binding and the topList goes to topAdapter. That field is being renamed to enterpriseTotalAdapter.

I'm only changing which field each call targets. The replace-not-append behaviour of setNewInstance stays as it is, and so does the binding update. The sibling observers adjust their own targets in the same pass. Some of them add a raw List cast, and I still need to check whether bean.topList needs one against enterpriseTotalAdapter's element type. A test should confirm that emitting on these cases fills the renamed adapters, and that a tap on a bank item reads the same list.